The contact support dialog reads its navigation arguments through the troubleshooting screen's generated args class, not its own. It should read its own destination's arguments, so the troubleshooting guide flow it receives is parsed correctly and stays in step with its navigation graph entry.

Right now ContactSupportDialogFragment declares its navArgs delegate with TroubleshootingFragmentArgs, the args class generated for a different destination. It then pulls the flow through getTroubleShootingGuideFlow(). The delegate binds whatever bundle this fragment was opened with to that class. So the dialog depends on two destinations happening to share an argument name and type, and it breaks silently if the troubleshooting screen's arguments change. The fix is to type the delegate with ContactSupportDialogFragmentArgs, the args class for this dialog's own destination, and import it from app.troubleshoot.

The new class probably exposes the argument as a Kotlin property, so the flow getter becomes args.troubleShootingGuideFlow rather than the Java-style getter. I still need to check that the dialog's nav graph entry declares troubleShootingGuideFlow with the same type. I also need to check that callers navigate through the dialog's own directions, or the generated class won't exist or won't match. The lazily computed values further down in the class depend on flow, so their behaviour should stay the same. A test should open the dialog with a given guide flow and confirm the dialog reads that exact flow.